The warped wart code and the creative tab setup explicitly cast every `TheAgeOfBeingModItems...get()` result to `ItemLike` before passing it on. This noise hides the real intent and keeps an `ItemLike` import alive for casts alone. Make these call sites read cleanly and behave exactly as they do now.

In `WarpedWartStage2Block`, both `getCloneItemStack` and the drop fallback after `super.m_49635_` build `new ItemStack((ItemLike) TheAgeOfBeingModItems.WARPED_WART.get())`. The `ItemLike` import serves only those casts. The same pattern appears in `WarpedWartStage3Block`'s `getCloneItemStack` and throughout `TheAgeOfBeingModTabs`, where every `tabData.m_246326_` call casts. As far as I can tell, the registry entries already yield an item type, so the cast adds nothing. I'll remove the casts and the now-unused imports together in all three files rather than leave a half-cleaned pattern. I'm not adding a helper or changing the registry's declared type, since the point is readability with no change in behaviour.

The compiler is the main check. If some `.get()` didn't return something that already implements `ItemLike`, dropping the cast would fail to compile, so a clean build confirms the casts were redundant. Overload choice also matters: `ItemStack` and `m_246326_` should still resolve to the same overloads, which I should confirm. Runtime behaviour stays the same. Pick-block on a stage 2 or 3 wart should still give `WARPED_WART`, an empty loot table should still drop a single `WARPED_WART`, and the tabs should list the same items. A test should pin down the clone item and the fallback drop.